The column filter code in QueryExecutionService decides how to build a text filter by comparing the attribute type against bare literals like "S" and "N". These hard-coded codes are easy to mistype and drift from the attribute type definitions. The comparisons should use the shared attribute type definitions so the meaning stays in one place.

When a column filter applies to an attribute, the current code checks colFilter.getAttributeVo().getAttType() against the literal "S" to build a prefix LIKE match on inst_att_str_value. It checks against "N" to take the numeric branch, which handles values such as Double. The literals repeat the attribute type codes, so nothing ties them to where those codes are defined. A reader has to guess that "S" means string and "N" means numeric.

I plan to import AttributeVo and compare against its TYPE_STRING and TYPE_NUMERIC constants. I'm assuming these hold exactly "S" and "N"; I still need to confirm that in AttributeVo before relying on it. I keep the constant-first equals call so a null type still falls through without an exception. Nothing else in the branches changes: the escaping, the trailing %, and the numeric handling stay as they are. Other places in the project probably compare type literals too and are worth a look. A test should confirm that string and numeric filters still produce the same SQL fragments as before.